Several public methods in StatisticsManager carry stray numeric suffixes: onEvent2, onUserLogin2, onUserLogout2 and onUserRegister2. Their log messages already say onEvent(), onUserLogin() and so on. Callers have to remember the odd suffixed names, and the logs don't match the method names. The methods should be callable by their plain names with the same behaviour, and every caller should be updated.

StatisticsManager exposes onEvent2, onUserLogin2, onUserLogout2 and onUserRegister2. Each one logs under the unsuffixed name, and when enabled it forwards to MobclickAgent (onEvent, or onProfileSignIn for login and register). The suffix carries no meaning that I can tell, and it is unclear why it is there. onEventById already goes through onEvent2 internally. I want to rename these methods in place to onEvent, onUserLogin, onUserLogout and onUserRegister and leave the bodies untouched. Adding unsuffixed wrappers and keeping the old methods would only keep the confusion alive. onEventById's call has to follow the rename.

The same suffix pattern shows up elsewhere. ThirdPartManager has init3 and initBugly2, and ImageLoader has displayImage2. Those should be cleaned up in the same pass so callers stay consistent. Callers that need updating include QXApplication, CmsListFragment and AnalyticsTest. Other call sites probably exist and still need a search before the old names go away. One thing to check is whether an onEvent overload with the same (Context, String) signature already exists in StatisticsManager, because that would clash. The analytics test should keep asserting the same MobclickAgent log sequence through the new names: the event, page, sign-in and sign-off entries.